The super mode tests SuperModeClearTest and SuperModeToggleTest each carry their own copy of the same setup. That setup opens Me > Super mode, sets a password and a recovery question, then enters super mode. The copies can drift apart and make the tests harder to read. The setup should live in one shared place so both tests stay short and consistent.

Both tests define a private ComposeHostView.enter that types into a labelled field, asserts the field exists, and settles the host. Each test then repeats the same sequence: tap Me, tap Super mode, fill password, confirmation, recovery question and answer, save, retype the password, tap Enter super mode, and wait for "Super mode entered.". Only the values differ: 1357/Town?/Oslo in one test, 2468/River?/Nile in the other. I'll move the sequence into a shared internal extension on ComposeHostView, next to the other test helpers such as roomForControlGroup. It takes the password, question and answer as arguments, and the enter helper becomes a local function inside it.

A shared top-level enter would clash with, or invite misuse by, other tests. Keeping it local avoids that. Each test keeps its own values, so behaviour stays the same. The tests themselves are the check: both should still reach their clear and toggle assertions. Any leftover imports in the test files that only served the old code need a look.